The notification tasks and menu items use awkward names: constructor parameters like `activity2` and local builders like `builderFakePower` or `builder_1`. That makes simple classes harder to read and compare. The names should be plain and consistent, and behaviour must stay exactly as it is.

Right now `FirstNotificationTask` takes a `MainActivity` parameter named `activity2` and stores it in the field `activity`. In `run` it sleeps 6000 ms, gets a builder from `buildFakeDamageNotification` into a local called `builderFakePower`, and posts it under id 1000 through the notification service. An interruption skips the post. The odd names carry no meaning. `builderFakePower` does not even match the method it comes from. `ReminderNotificationTask`, `FinishMenuItem` and `SearchMenuItem` have the same `activity2` pattern, and the reminder task has the same `builder_1` oddity.

I am renaming the parameter to `activity` and the local to `builder` in each class. The field assignment already goes through `this.activity`, so shadowing is harmless. This is purely cosmetic. The sleep duration, the notification ids 1000 and 1001, the builder methods and the exception handling all stay as they are. Other classes in the project probably repeat the pattern and should get the same treatment. There is no behaviour to test beyond confirming the build still compiles and the notifications still post as before.